The TitleDao interface declares parameters and results as non-null when the data behind them can be absent. Titles may have no assignment level, image set, title text, SCORM map, resource, stream or modified title, and a title lookup can find nothing. Callers must be able to pass and receive those nulls so that missing values stop causing crashes.

Today observeTitles takes a non-null assignmentLevel. updateTitle requires non-null values for assignmentLevel, imageSetId, title, initialScormMap, resource, stream and modifiedTitle. observeTitle returns LiveData<TitleParents>, as if a row always exists. getTitle already returns TitleEntity?, so the interface treats a missing title as possible in one place and not in another. PersistentDataSource.getChildTitles already accepts assignmentLevel: String? and passes it straight to observeTitles. That contract only holds if the DAO accepts null too. I'm widening the types to nullable rather than adding defaults or empty strings at the callers, because an empty string would be stored as a real value and would not match the same way a null does.

Each implementation and caller of updateTitle and observeTitle still needs a look. Observers of observeTitle must handle a null emission, for example after a title is deleted. Tests should cover updateTitle with null fields being stored as null, and observeTitle emitting null for an unknown id.